The main screen's auto-sliding banner keeps running after the screen is destroyed. Its background loop never ends, so it keeps posting page-advance messages to a dead activity's handler and leaks the activity and its thread. The slide loop should stop when the main screen goes away.

Right now MainActivity's onCreate builds a daemon Thread around AutoSlideRunnable as a local variable and starts it. The runnable loops with while(true), sleeping 2000 ms and sending message 11 to activity.handler. Nothing ever stops it, so after the activity is destroyed it goes on posting slides and holds the activity. Because it is a local, the activity also has no way to reach it later. I'll keep the thread in a private slideThread field and interrupt it in onDestroy. The runnable's loop then needs to check Thread.currentThread().isInterrupted() in place of true, and its comment should say that. I pick interruption over a volatile stop flag because it needs no extra shared state. One thing I still need to check is that SystemClock.sleep keeps the interrupt status set after waking, because the loop condition relies on it. If it is interrupted mid-sleep, at most one more message 11 is posted.

The RealSleepClock test shadow's doc says the runnable never returns, so that comment needs updating too. A test should build MainActivity with setup(), then pause, stop and destroy it, idle the main looper, and wait past one 2000 ms interval. It should then assert the handler has no pending message 11.